Older callers, such as config sync and slot booking, report region changes through the common region-change handler contract in core.common. RegionChangeNotifier does not serve that contract, so those changes never get applied. They should be, and a forced change should skip the user confirmation, as it does for newer callers.

RegionChangeNotifier implements only RegionChangeListener. Its applyRegionChange(region, skipUserConfirmation, shouldRefreshFeatures) picks what to do from those flags. The older callers, config sync and slot booking, talk to RegionChangeHandler from core.common instead, which passes a region and an isForced flag. Since the notifier is not a RegionChangeHandler, nothing on its side picks up those calls. The least invasive fix is for the notifier to implement RegionChangeHandler as well and forward handleRegionChange to applyRegionChange. That way the region-change rules stay in one place and are not copied, and the old callers do not need to move to the newer interface.

The mapping is the main decision. isForced becomes skipUserConfirmation, which matches how the newer versions of these same calls pass it. shouldRefreshFeatures is false, because the old form has no notion of it. A null region has to go through unchanged, since applyRegionChange already accepts Region?. The dependency wiring probably needs a look so that the notifier is bound wherever a RegionChangeHandler is injected. A test should check that handleRegionChange(region, true) behaves exactly like applyRegionChange(region, true, false), and that handleRegionChange(region, false) behaves like applyRegionChange(region, false, false).